In the test class AppTest, the shownPage helper refers to the main looper by its fully qualified name, android.os.Looper. The other Android types in the test are imported. I want this tidied so Looper is imported and referenced like the rest, which keeps the test easier to read. Behaviour must not change.

The shownPage helper finds the pager by R.id.pager and idles the main looper through shadowOf. It then returns the child whose left edge equals the pager's scroll position. The call uses the fully qualified android.os.Looper, while every other Android type in the file (Intent, Cursor, ViewPager, View, ViewGroup) comes in through imports. This is only a style inconsistency, and the fix is to add an import for android.os.Looper and use the short name in the call.

I first need to check that nothing else in the test imports or declares a class called Looper, because that would make the short name clash or be ambiguous. Robolectric's ShadowLooper is a different name, so it would not collide. The import goes with the other android imports, between android.database.Cursor and the support ViewPager. The looper call and the loop over pager children stay the same, so the existing tests that go through shownPage are enough to confirm nothing changed, and no new test is needed.